When a firework template has an unrecognised `type` value (for example `rocket`), the test command and the join fireworks log "Invalid firework type: <template name>. Defaulting to BALL.", but no firework launches at all. The message is wrong twice: it names the template rather than the bad value, and nothing falls back to BALL. An invalid type should log the offending value and still launch a BALL firework.

Right now `FireworkEffect.Type.valueOf(typeString)` sits inside the big try block in TestSubCommand that builds and spawns the firework. A bad name throws IllegalArgumentException, which jumps straight to the outer catch. Nothing gets spawned, and the warning prints `templateName` while promising a BALL default that never happens. The cause is that the type lookup shares its catch with everything else. `valueOf` is case-sensitive, so even `star` fails today.

I'll start `type` at BALL and wrap only the `valueOf` call in its own try/catch. That catch logs the actual `typeString` and says it is defaulting to BALL, and the rest of the build carries on. The outer catch can still see an IllegalArgumentException, probably from color parsing. So I'm keeping it, and changing its text to "Invalid firework template" plus the exception message so it stops claiming a fallback. PlayerJoinListener has the same code and needs the same change. Tests should set `type: rocket`, then check that the exact warning appears for both the join path and the `test` command, and that after ticking the launched firework's effects are BALL.